The tests for the notification settings screen still set up the old preferences singleton by handing it an activity context and letting it pick its own storage. The app now has a preferences holder that is built from an explicit SharedPreferences object. The tests should use it so they go through the same access path as production code and the settings fragment. The test needs to seed the stored push types, toggle switches, and check what ends up in the "UWAppPrefs" store. It should do this against the holder the fragment actually reads, not a stale parallel one.

Right now the test builds a PrefsStore from the activity, assigns it to PrefsStore.instance, and seeds "UWUserPushSettings" with alerts and media through putString and apply. It then reads results back through PrefsStore.getInstance().preferences. Production code such as SettingsFragment is moving to PreferencesEditorHolder.getInstance(). The fragment under test probably reads and writes the same way. If so, a test that fills PrefsStore no longer drives what the fragment sees. The seeded push types would not show up, and the writes done by the toggles would land somewhere the assertions don't look.

I plan to construct PreferencesEditorHolder directly from activity.getSharedPreferences("UWAppPrefs", 0), so the test picks the backing file by name and mode. I could hide that behind a context-taking constructor, as the old class had. But the other tests being updated, FlEventsFragmentTest, UWFirstLaunchActivityTest, UWTourActivityTest and PassportClientTest, all pass the SharedPreferences object explicitly, and I want this test to match them. The name "UWAppPrefs" has to be the same everywhere, or the fragment and the test would be looking at different files.

The rest of the test keeps its behaviour. Seeding still goes through putString and apply on the holder. Unchecking the alert switch must leave exactly ["media"] stored. Checking "all" must turn the tickets switch on, store the four types in sorted order, and set "UWUserNotificationEnabled" to true. Those assertions now read through PreferencesEditorHolder.getInstance().preferences. The switch states read after setup are also unchanged, with mPushSwitchAll expected off. The other tests also call getString directly on the holder, so it probably offers that as well. Whether the fragment itself has already moved to the holder needs a look, because the test only proves anything if the two share a single instance.